NettyClient's static accessor is called newInstance(), but it returns the one shared client that the whole app uses. Readers of the tests, the interceptor and the login helpers may take each call for a fresh, separate connection object. That makes the code hard to trust. The accessor should be named so it plainly reads as the shared instance, and every caller should use that name.

NettyClient.newInstance() just returns Holder.instance, so every caller shares one object. That matters for how the code works. ChannelHandle stores the active channel on it, and its channelInactive schedules reConnect() on it 5 seconds later. NettyHelper reads the channel from it to send packets. LoginUtils checks isConnected on it before calling connect(). The tests close its channel, null it out and compare workerGroup across reconnects, which only makes sense if every call returns the same object. The name newInstance suggests the opposite, so I'm renaming the method to getInstance, matching the getInstance() convention already used by ThreadHelper and IMLoingHelper.

The body stays untouched. It is only the name. I could keep newInstance as a deprecated alias, but the callers are few and all inside the project: CustomResponseInterceptor, NettyHelper, ChannelHandle, LoginUtils, and the call, anchor, login and account tests. Updating them all avoids two names for one thing. I'll still search for any remaining reference, in Java or Kotlin, so the build doesn't break. Behaviour doesn't change, so no new test is needed. The existing tests, such as the reconnect checks in this incoming-call test, should pass unchanged once they use the new name.